Every test run leaves behind two temporary directories, one for config and one for the world save, and nothing removes them afterwards. Repeated runs pile up leftovers in the system temp area. The test harness should clean up both directories when the JVM exits.

Right now the static initializer of Game creates a temp directory for CONFIG_DIR and writes the config into it. Inline, inside the call to DimensionManager.setCurrentSaveRootDirectory, it creates a second temp directory for the world save. Neither is ever deleted. The save directory isn't even held in a variable, so nothing could reference it later to clean it up.

I'll pull the save directory into a local variable and register a JVM shutdown hook that deletes both directories with FileUtils.deleteQuietly. Shutdown has to run no matter how the tests end. The quiet variant fits because a failure during exit shouldn't throw, and a directory that is partly gone or locked is fine to skip. File.deleteOnExit isn't enough: it only removes empty directories, and the world save will contain files. I register the hook right after both directories exist and before anything writes to them, so a later failure in writeConfig or in the ConsoleServer constructor still gets cleaned up. The project needs commons-io on the test classpath, which I should confirm. To check it, run the suite and confirm that no selbevik-config or selbevik-world directories remain in the temp location.